When a command is sent to several Bluetooth devices at once from the room screen, the user only sees the "send failed" message if the very last device to answer is the one that failed or was not connected. If an earlier device fails and a later one succeeds, nothing is shown and the send looks successful. The user should get a single "send failed" message whenever any device in the group did not receive the command, and it should appear only after every device has been handled. This applies to both the immediate and the delayed send.

Both send paths in RoomViewModel work the same way. They convert the hex string to bytes and loop over the MAC list. Each address ends up in one of three places: onWriteSuccess, onWriteFailure, or the skip branch for a device without stored UUIDs, which posts true to connectLiveData. Every one of these increments a shared writeCount. Whichever one brings writeCount to mac.size decides the outcome. A success there only logs the data, and a failure or skip shows send_fail. The trouble is that the final result depends only on the last arrival. An earlier failure is counted and then lost.

I'll add a boolean next to the counter. It gets set in the failure callback and in the skip branch. When a success completes the count, it checks the flag: if the flag is set it shows send_fail, otherwise it logs as it does now. Failure and skip paths that complete the count already show the toast, so they stay the same. I considered toasting on every individual failure, but that could stack several toasts and report before the batch has finished. Tracking the exact set of failed addresses would also work, but the UI only needs a yes/no answer, so a flag is enough. I'll make the same change in the postDelayed variant.

Edge cases. Skips run synchronously inside the loop, so the flag is set before any callback that could complete the count. The message still fires exactly once, because only one arrival can make the count equal mac.size. That holds as long as the BLE callbacks are delivered on a single thread, which I should confirm for BleManager. With one device nothing changes. An empty list never reaches completion, so it produces neither a log nor a toast.

The same counter pattern exists in other view models, for example RoomViewFiveModel, FreshwaterModeModel and RoomViewEightModel. They need the same fix so every screen behaves the same way. Tests should cover three cases with several addresses. First fails and last succeeds: exactly one send_fail toast and no success log. All succeed: a log and no toast. Only the last fails: one toast.